The item action listener is supposed to act as a stereotype task of a plugin wrapper, adding the stereotype to the wrapper's element. Today it is bound to a model editor and removes the item's backing node instead. It should behave exactly like the other stereotype actions.

Right now `ItemActionListener` holds a `ModelEditor`. On each event it fetches the `ImportService` from the editor's context and calls `removeItem`. It passes the item cast to `ModelElement48` and unwrapped with `getModel2()`. So it deletes the node rather than adding a stereotype, and any descriptor that is not a `ModelElement48` throws at the cast. The sibling listeners, such as `RemoveItemAction`, `RemoveNameAction` and `PropertyActionListener`, are being reworked the same way. The goal is one behaviour for all of them.

I could copy the stereotype logic into this class. Instead I have the owner be the `ModelElement48` wrapper and forward the event to `new StereotypeTask(owner, item)`. That way every listener follows the same code path and nothing drifts apart. The cast on the item disappears, and the event is passed through unchanged.

The constructor now takes a `ModelElement48`, so every caller that passes an editor needs a look and an update. A test should fire the listener and check three things:
- it produces the same result as running `StereotypeTask` directly on that owner and item;
- it no longer goes to the service's `removeItem`;
- it does not throw a `ClassCastException` for a plain descriptor.